When the reward video in the gold-receiving dialog is closed without a reward, the progress dialog stays on screen. The dialog also cannot be opened with a bubble result from outside, so a screen that earns a bubble some other way, such as the new video tab, cannot show it. The spinner should clear when the video closes, and callers should be able to hand the dialog a bubble.

Right now showRewardVideo shows progressDialog and then calls playVideoDelegate.playRewardVideo. It passes onReward to start the points request, onClickCallback to dismiss the spinner, and an empty onClose. The comment admits the gap: closing the video without a reward leaves the spinner up, because nothing ever dismisses it on close. The delegate's callbacks appear to have been renamed to onAdRewarded and onRewardedVideoAdClosed. A click callback is the wrong signal for "the ad is over" anyway, so I'll dismiss the spinner in onRewardedVideoAdClosed and start the request from onAdRewarded. The reward path keeps its launchWhenCreated request unchanged. I also need to fix the comment so it describes the new behaviour.

bubbleResponse is private, so the fragment can't receive a bubble from outside. CSJVideoFragment needs to build the dialog with apply and set the response before calling show, and a plain public var is the least intrusive way to allow that. The tests should check that the dialog renders a preset bubble, that the double flow updates the texts, and that closing the video without a reward leaves no spinner showing.